Many response entity classes, including TescoEvaluactionEntity, carry public setters that nothing in the app uses. The entities are only read after the network response is parsed. This boilerplate clutters the classes and makes them look mutable. The classes should be trimmed down to the accessors that are actually read.

TescoEvaluactionEntity has getters and setters for status, msg and data. Its nested DataBean has the same pairs for id, goodsName and goodsImageUrl. The setters read like generated boilerplate, and as far as I can tell nothing calls them. The JSON parser probably fills the fields directly, because Gson-style reflection needs neither setters nor getters. Before I remove them I still need to confirm that the parser does not depend on bean properties, and to search for any setStatus, setMsg, setData, setId, setGoodsName or setGoodsImageUrl calls on these types. I am deleting only the setters. Every getter stays, including getStatus here, because callers read those values.

The same cleanup applies to the sibling entities, such as MyAddressEntity, the GoodsSpecialDetail entities, TopicCenterEntity and TabPropertyNoticeListResponseEntity. In a few of them an unused getter also goes. The Parcelable code in MyAddressEntity needs a check that it does not rely on any setter. Existing parsing tests or a quick deserialization check should confirm that the fields still populate.